The ViewPager field in the date screen fragment is misspelled as "dataPaper", which makes the code confusing to read and search. The fragment also creates its single page through a throwaway local variable that is used only once. I'd like the name corrected to something that plainly says it is a pager, and the needless temporary dropped, as part of a wider naming tidy-up across the app. The screen's behaviour must not change: same page, same adapter, same button handling.

The fragment keeps its ViewPager in a field called dataPaper. It is assigned from R.id.view_pager, given the FragmentPagerAdapter, given a page change listener, and used in onClick, where xingcheBut selects item 0 and dataBut selects item 1. The name is a typo for "pager", and it stands out beside the fields that are already named correctly. The only page is built as a local DateFragpag1 called dfr1, which is added to mFragments and never used again.

I'll rename the field to dataPager at its declaration and at every use: the findViewById assignment, setAdapter, setOnPageChangeListener, and both setCurrentItem calls. It is private, so nothing outside this class can refer to it. Renaming the field is better than wrapping it or adding an accessor, because the problem is only the name. I'll also pass new DateFragpag1() straight to mFragments.add. The comments about the page count of 1 and about the child fragment manager stay as they are, because they are still true. Nothing else in the file needs to change, and the same kind of rename is going on in other classes, such as the web client fields in the tracks activity.

Since this is a pure rename, the compiler is the main check: any use I miss will fail to build. A quick manual run should confirm that the pager still shows its page and that both buttons still swap their backgrounds. Separately, dataBut asks for item 1 while the adapter reports a single page, and that probably needs its own look outside this cleanup.